The thin client's Kotlin classes, including the Bluetooth manager, emergency, analytics and audio notification code, mark nullability with annotations from the `atak.core` package. Some of these have unclear names such as `aqp` and `aqq`. They are not the standard Android nullability annotations, so lint and Java callers get no help from them, and they tie this code to that package. We want these classes to use the standard `androidx.annotation` NonNull and Nullable annotations instead. Nullability should read clearly, standard tooling should understand it, and runtime behaviour must stay exactly the same.

Today `WAVEBluetoothManager` uses `NonNullAnnotation` and `NullableAnnotation`, both imported from `atak.core`. They appear on a few kinds of target:
- every constructor property, such as `pttManager`, `preferences` and `context`;
- the nullable `pairingDevice` property;
- the `bondedDevices` getter, through `@get:`;
- the return of `getWAVEDevice`;
- most public method parameters, from `setSessionController` and `connectDevice` to `queryDeviceInfo` and `isPairingWith`.

The Kotlin types already express nullability. The annotations mainly serve Java callers and static analysis, and tools that only recognise the common annotation packages probably ignore these ones.

The fix is a one-for-one swap in each file. `NonNullAnnotation` becomes `androidx.annotation.NonNull`, and `NullableAnnotation` becomes `androidx.annotation.Nullable`. The project already pulls in androidx annotations, since `AudioNotificationManager` imports `androidx.annotation.MainThread`. That means no new dependency. The Kotlin compiler and Android lint both treat these annotations as nullability hints.

I considered dropping the annotations entirely, because Kotlin's `?` already says everything. I'd rather keep them. Removing them changes what Java consumers and generated bytecode see, and a straight swap keeps the change mechanical and easy to review. I also keep the existing use-site targets as they are: `@get:` on `bondedDevices` here, and `@param:` in `EmergencyManager` and `AudioNotificationManager`. That way the annotations land on the same elements they do now.

The main thing to watch is that each annotation still matches the Kotlin type it sits on. `@Nullable` should appear only where the type is nullable, as with the `socket: BluetoothSocket?` parameter of `onDeviceConnected` and `pairingDevice: WAVEBluetoothDevice?`. `@NonNull` should stay on non-null types. A mismatch, such as `@NonNull` on a `?` type, would give Java callers and lint contradictory information.

`defaultEmergencyChannel` in `EmergencyManager` is a private var that carries a nullability annotation directly. The androidx annotations are meant for fields and properties too, so that use should still be accepted, but I want the build to confirm it. In `AnalyticsManager`, the annotation named `aqp` sits on clearly non-null parameters and constants, so it maps to `NonNull`. The role of `aqq` is unclear from its name; it is probably the nullable counterpart, and I'll check its uses before mapping it.

The other changed files need the same treatment. `EmergencyManager`, `AudioNotificationManager` and `AnalyticsManager` all annotate constructor parameters, listener interface methods and overrides. The overrides matter: `onEmergency`, `onEmergencyExpired` and `handleMessage` should carry the same annotations as the members they override, so that interface and implementation agree. Further files in the thin client probably import from `atak.core` as well. I'll search for any remaining imports of it. Once none are left, the build configuration still needs a look to see whether that dependency can be removed.

Nothing here changes runtime behaviour, because these annotations have no effect when the code runs. The useful checks are therefore build-time. The module must compile, and lint must run without new nullability warnings. A source check should show no `atak.core` annotation imports left in these packages.

Existing unit tests for the Bluetooth manager, emergency manager and analytics should pass unchanged. If Java test code calls `connectDevice`, `onDeviceConnected` or `queryDeviceInfo`, it is worth confirming it still compiles and that passing null for the nullable socket argument is still allowed.